On the venue experience ticket order list, a failed request leaves the pull-to-refresh spinner running. A failed load-more also leaves paging advanced, so a retry skips a page. Tapping search with empty or non-numeric input resets paging even though nothing is fetched. Failures should end loading cleanly and let the same page be retried.

Today, onGetDataFailed and both onError overloads only show a loading state or a toast. Nothing calls endRefreshing on brl_venues_experience_ticket_order, and nothing undoes the page increment made before a load-more request. So a failed refresh keeps spinning, and a failed load-more leaves page one step ahead. I'll add one shared helper and call it from all three failure callbacks so they can't drift apart. It always ends refreshing. When page > 1, it decrements page and calls loadMoreFail on venuesExperienceTicketOrderAdapter. When page is 1, it only stops the refresh, because there is no load-more state to roll back.

Separately, the tv_search branch sets page = 1 before validating the input. Its own comment says empty input, or input that RegexUtils.isNumeric rejects, only shows a toast and sends no request. Resetting there corrupts paging for no fetch, so I'm removing that line. I still need to confirm the paths that actually send a request reset page themselves.

Tests should check three things. A failure on page 2 restores page to 1, shows load-more failure, and a retry asks for page 2 again. A failure on page 1 just stops refreshing. Invalid search input leaves page unchanged.